The background-removal flow in FenvoRaFunctionExecutor never releases its segmenter once processing is done. Each run leaves the segmenter and its native resources open. It should be released on every outcome (mask produced, null mask, or failure) so repeated use doesn't leak memory.

Today the executor builds a `segmenter`, starts processing, and reacts in the success and failure listeners. With a mask, it rewinds `maskBuffer`, builds `bitmapWithoutBackground` through `subtractMask`, and switches to `dispatchersProvider.main` to publish. With a null mask, or in `addOnFailureListener`, it publishes a transparent `emptyBitmap` cutout and then Finish. No path calls `segmenter.close()`, so every invocation probably keeps its segmenter and native buffers alive until garbage collection, if it ever runs.

I'll close the segmenter in each of the three branches. In the mask branch it goes right after `maskBuffer.rewind()`, before `subtractMask`. The mask bitmap is already built by then, so the segmenter is no longer needed. I still need to check that the mask result doesn't keep a buffer owned by the segmenter, because that would make closing it early unsafe. A single close before processing starts won't work, and the listeners are the first point where the segmenter is known to be done. A test should check that close happens exactly once per run on all three paths, and that the published labels stay the same.